The passenger seats adapter on the ticket booking screen does not build cleanly. It uses Intrinsics without importing it. Its rows are also inflated through a generic binding that the payment systems list shares. Each seat row should inflate from its own layout binding, and the file should compile, so that a change to one list's row layout cannot break the other.

Right now onCreateViewHolder in TicketBookPassengerSeatsAdapter takes a LayoutInflater from the parent and inflates RecyclerViewAdapterItemBinding with attachToParent false. It then hands the result to TicketBookPassengerSeatsHolder. PaymentSystemsAdapter inflates that same binding class, so two unrelated lists are tied to one layout. The file also calls Intrinsics.checkNotNullParameter and checkNotNullExpressionValue without importing kotlin.jvm.internal.Intrinsics, and that probably breaks compilation. My fix is to import Intrinsics and inflate the seat row's own binding, ItemTicketBookPassengerSeatsBinding. The payment systems side is moving to its own binding as well, so the shared class stops being a reason to keep both lists on one layout.

The inflate call and the null check keep their present shape. The message string "recyclerViewAdapterItemBinding(...)" stays as it is, since it is only diagnostic text. TicketBookPassengerSeatsHolder still needs a look: its constructor probably takes the old binding type and must accept the new one. Any view references it reads through the binding have to exist in the seat row layout. A test should check that onCreateViewHolder returns a holder whose root comes from the seat row layout and is not attached to the parent.